The push-jump handling in Main's startup refers to the same static push parameter in two ways. The check and the split use the fully qualified App_Code.OAclass.G_push_parm, while the reset and other code use the short OAclass. This should read uniformly without changing behaviour.

In the push-jump section of Main, the empty check and the split both name App_Code.OAclass.G_push_parm. The reset on the same line, OAclass.G_push_parm="", uses the short name. Since that reset already compiles against OAclass, the short name resolves in this file, and both spellings probably point to the same static field. The mix only makes a reader wonder whether two classes are involved. I make every reference use OAclass, which is the form the file already relies on. I don't bring the other uses up to the long form, because that adds noise.

Behaviour must stay identical. An empty parameter still returns early. The value is still split on a literal dot and cleared right away, so a later onCreate does not repeat the jump. Anything that doesn't split into exactly two parts is still dropped. I should still check that OAclass resolves to App_Code.OAclass here and not to some other class with the same name. A test should pin down that "proshow.15" still reaches the product-detail branch and clears the field, and that a value with no dot is ignored.